The owner menu's layout has been reorganised. The included sections and their child views now go by different binding names. The progress observer still looks up the old progress-bar layout and its old child views, so it no longer compiles against the new bindings. The progress bar, the "n/m" text and the four setting rows need to bind to the new views so the owner menu keeps showing setup progress.

The observer currently reads `binding.ownerMenuProgressBarLayout` from the fragment. It sets the progress bar's max to the map size and its progress to the count of true values, writes the text into `progressText`, and calls `bindMenuItem` for `appIconSettingItem`, `splashSettingItem`, `limitedContentSettingItem` and `externalContentSettingItem`. After the layout rework, that section is exposed as `ownerMenuCloseBinding`. Inside it, the text view is `subtitleText` and the four rows are `headerItem`, `firstItem`, `secondItem` and `thirdItem`. The expand observer, the splash image observer and the fragment's adapter setup are being moved to the renamed bindings in the same way, so this class is one part of the same rename.

The fix is to point the existing references at the new names and change nothing else. The progress arithmetic, the filtering by true values and the order of settings stay as they are. I need to keep the mapping exact: AppIcon to `headerItem`, SplashScreen to `firstItem`, LimitedContent to `secondItem`, ExternalContent to `thirdItem`. The new names no longer say which setting each row holds, so a swap would still compile. A test should feed in a map with some values true and check three things: the bar's max and progress, the subtitle text (for example "0/0" for an empty map), and that each of the four rows reflects its own setting.